When choosing an image for a slot, the third option in the chooser dialog currently asks to clear the slot. We want it to offer sample photos for that slot instead, so users can fill a slot without their own gallery or camera. The first two options, gallery and camera, stay as they are.

HomePickListener handles clicks on the slot chooser dialog. Position 0 calls home.pickImage(index), position 1 calls home.captureImage(index), and position 2 calls home.askClearSlot(index). Any other position does nothing. HomeChoiceListener has the same three-way dispatch, and its comment says so. The wanted behaviour is for position 2 to open sample photos for the slot. Alongside that, I'm renaming the first two calls to pickFromGallery and captureFromCamera so the names say where the image comes from. I'll use those names along with showSampleImages.

I'm keeping the separate if-checks and the silent fall-through for other positions. I'm changing both listeners the same way so they stay in step. The host class needs the renamed methods and the new showSampleImages. The dialog's item labels probably need updating so the third entry no longer reads as "clear". I still need to check whether clearing a slot is reachable from anywhere else. A test should pin positions 0, 1 and 2 to the three methods with the right index, and check that positions outside those call nothing.